The null checks in `removeBannerAd` and `showExit` cast `getParent()` to `ViewGroup` before comparing it with null. The cast does nothing there and lint reports it as redundant. The checks should read plainly, with no change in when a view is detached.

Right now `removeBannerAd` and `showExit` check `((ViewGroup) bannerView.getParent()) != null` and the same form for `exitView`. A null test doesn't need the cast. The cast of a null reference always succeeds, so the cast only adds noise and a lint warning. I will compare `getParent()` with null directly. I'll keep the cast on the next line, where `removeView` is called, because that call does need a `ViewGroup`. Behaviour stays the same: a banner with no parent is still left untouched, as the comment says. In `showExit` the exit view is still removed and set to null only when it is attached.

This is the same kind of cleanup as dropping the `findViewById` casts in `CBAd`, so I'll treat it as style only. A test should confirm that calling `removeBannerAd` on an unattached banner keeps `bannerView` non-null. It should also confirm that an attached banner or exit view is detached and cleared.